Proposal items now need to sit under a parent item, so that items can be nested within a proposal. The proposal-operation page, which adds and updates items, breaks on the new manager calls. It should keep creating and updating items as top-level items, and it should also match the dependants type that the current Tomcat runtime expects.

For event "new", the page calls pmng.createAndStoreProposalItem with proposal_id, item_id, amount, discount, quantity, total_amount and remark, then prints "|" and the new id. For "update", when ItemProposalId is above 0, it calls updateAndStoreProposalItem with the same fields after the item id and prints "1" on success. The manager methods are gaining a parent-item argument right after proposal_id. This page has no notion of nesting, so I pass 0 there, which probably means "no parent". I still need to confirm the manager and the mapping treat 0 as root and don't look it up as an item. I could add overloads in the manager with the old signatures, but updating the call sites keeps one code path and makes the value explicit.

One edge case worries me. Passing 0 on update could detach an item that has a parent set elsewhere, so the update path needs a look. Separately, _jspx_dependants and getDependants change from List<String> to Map<String,Long> to match the runtime base class. A test should check that "new" stores an item with parent 0 and still prints "|id", and that "update" still prints "1".